Every screen test class opens its @Before with the same three fresh-install steps copied in: release Compose's dispatcher, sign out of Firebase, and clear the cached AppDatabase instance through reflection. That copying is fragile. The fresh-install reset should be defined once and shared, so every test class resets the same way.

Right now PlaylistsTabTest's freshInstall runs three steps inline. It calls releaseComposeDispatcher, then FirebaseAuth.getInstance().signOut(), then sets AppDatabase's private "instance" field to null through reflection. VideosTabTest and SettingsDialogsTest do exactly the same thing. MainActivityTest, MyLoopsTabTest and BrowseTabTest do it too, with their own setup interleaved. If one copy changes, the others drift, and a leftover signed-in user or open database can leak from one test into the next.

The shared helper file already holds releaseComposeDispatcher, so I'm adding a resetToFreshInstall beside it that runs those three steps in the same order, and I'm calling it from every test. In the classes with extra setup, I call it first. The WorkManager, Choreographer and Remote Config steps that follow stay as they are. Moving signOut and the database reset ahead of the WorkManager setup in those classes probably doesn't matter, but it's worth checking. Any imports left unused should be removed, and the test suites should pass unchanged.